When a user taps a push notification from JPush, nothing in the app responds. The notification-opened broadcast has no receiver, so the user stays wherever they were and never sees the message behind the alert, for example "您的订单已发货". Tapping a notification should open the push message list, titled "推送消息". That list should show all of the user's push messages with the newest first, so the one just tapped sits at the top. Push notifications are only worth sending if tapping one takes the user to its content.

JPush announces a tapped notification with the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast, with the app's package as its category. Nothing in the app listens for it, so the tap has no effect. I'll add a small BroadcastReceiver, SPPushReceiver, that starts SPPushMessageListActivity. It is started from a receiver context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The receiver has to be registered in the manifest for that single action and the package category, which I still need to write and check. I considered opening the specific message detail from the broadcast's extras, but the notification's content title is not a stable key. The list already loads the user's messages newest first, so the tapped one ends up at the top without parsing extras. Building an id-based route into SPMessageDetailActivity would add work for no clear gain.

Edge cases: the broadcast can arrive while no activity is running, which the NEW_TASK flag handles. The receiver ignores the extras entirely, so a missing title does no harm. The behaviour for a user who is logged out depends on how the list activity already behaves, and I should check that rather than assume.

The test in CouponCollectMessageTest logs in, then sends the broadcast through the Robolectric application with the right action, category and a title extra. It waits until the application records a started activity and asserts that activity is SPPushMessageListActivity. It then starts that activity with the captured intent and checks three things: the title_txtv text is "推送消息", the recycler eventually has exactly 4 rows, and row 0's message_title is "您的订单已发货". Sending a real broadcast, rather than calling onReceive directly, also checks the manifest registration.